The shift audit fragment is hard to read and maintain. Its list adapter is driven through calls with unclear one-letter names, and its `showShifts` callback insists on a mutable list even though it only reads the rows. The fragment should use clearly named adapter calls and accept a read-only list of shifts, matching the other screens that share this view contract.

Right now the fragment wires its adapter through `j(this@recyclerView)`, `z(position)` and `Y(R.layout.empty_layout)`. From the context, these appear to bind the adapter to the recycler view, fetch the clicked shift for the report intent, and set the empty layout. The names say nothing, so I'll switch to the adapter's descriptive `bindToRecyclerView`, `getItem` and `setEmptyView`. The behaviour shouldn't change: the item click still starts `AttendanceShiftReportActivity` with the shift under `AttendanceShift::class.simpleName` and `"audit"` set to true.

`showShifts` currently takes `MutableList<AttendanceShift>`, but the body only iterates `rows` and copies into its own `newRows`. The shared view contract is being loosened to `List`, and `AttendanceShiftListActivity` changes its override the same way, so this override has to follow or it won't compile. I prefer the read-only type over making the presenter call `toMutableList()`, because no consumer needs to mutate the rows. Other implementers of that view probably need the same signature change, and that still needs a check. A test should confirm three things: clicking a row opens the report with the right shift and the audit flag, the empty layout appears when no shifts are returned, and a station admin's own shifts are still filtered out.